MainCallbacks is full of bare numbers and strings that stand for Android platform values. Examples are SDK level 29, the "download" service name, "mounted", the download visibility and network-type codes, the view visibility values 0 and 4, and span flag 33. Some of them only make sense because a nearby comment explains them, and nothing ties those comments to the values. I want every one of them to use the framework's named constant so the code explains itself and is harder to mistype. The permission handling, download setup and back-press behaviour must not change.

MainCallbacks does two jobs. It handles the permission-request result and starts a download through DownloadManager, and it handles back presses, closing the panel, the overlay or the web view in turn. Both paths use raw literals for platform values. The SDK check compares against 29 in two places. getSystemService gets "download". The external storage state is compared with "mounted". The download request gets setNotificationVisibility(1) and setAllowedNetworkTypes(3). The back handler compares getVisibility() with 0 and 4. setSpan is passed 33. Several of these carry comments that translate them, such as "1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED; 3 is NETWORK_MOBILE | NETWORK_WIFI" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE". That means the reader has to trust a comment instead of reading the code.

The need is readability and resistance to mistakes. The fix is to use the constants the framework already defines. The SDK checks use Build.VERSION_CODES.Q, and the service lookup uses Context.DOWNLOAD_SERVICE. The storage check uses Environment.MEDIA_MOUNTED. The request calls use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI. The visibility checks use View.VISIBLE and View.INVISIBLE, and the span flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these is a compile-time constant with exactly the value now written, so the compiled behaviour stays identical.

One alternative is private constants of my own in this class, but that only moves the magic numbers and duplicates what the SDK already names. Another is to keep the literals and improve the comments, but comments drift and cannot be checked. Once the named constants are in place, the translating comments become redundant. I drop the DownloadManager one entirely and trim the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" sentence from the snackbar comment, keeping the worked "Home (Site)" example. The comments about why the API 29 split exists stay, because they explain intent rather than decode a number.

A few things need care. Comparing against View.INVISIBLE must remain a "not INVISIBLE" check, not become "is VISIBLE". A GONE web view still passes today and must keep passing, so I only swap the literal and leave the operator alone. The storage-state comparison still calls equals on getExternalStorageState(), and that is unchanged. The network-type mask has to be the bitwise OR of the two flags, not a logical or, to give 3. The SDK comparisons keep the strict less-than, so API 29 itself still takes the INTERNET-permission branch and skips the deprecated scanner calls.

Imports must follow. I add android.content.Context, android.text.Spanned and android.view.View. DownloadManager, Build and Environment are already imported. Nothing outside this file should need to change, since no signatures move. The snackbar duration 3333 and the 3366 ms timestamp offset are app timing values, not platform constants, so they stay as they are.

Since every replacement is the same value, a test should confirm that behaviour is preserved rather than look for anything new. On API 28 the WRITE_EXTERNAL_STORAGE entry should decide the result, and on API 29 the INTERNET entry. A missing key should still count as denied. The download request should carry the notify-completed visibility and allow both mobile and wifi. For back presses, a visible overlay should trigger the close button. An invisible web view should skip the goBack branch, while a GONE one should still enter it.